The policy tree is never actually loaded when links are checked. Because the root starts out as an already-built empty folder, the null check that should trigger a load never fires. Monitor and message links are then compared against an empty tree, and the permission merge after a server command also works on that placeholder. Separately, the name check for unsubmitted items only matches entries that are policies, so other unsubmitted objects with the same name are missed. I want the real tree loaded when it is first needed, and a tree that fails to load should leave links marked broken. Unsubmitted items should match by name whatever their kind.

Today `m_root` is set to a fresh `GroupTreeObject` wrapping an empty "root" folder when the field is declared. The link-checking code guards with `if (m_root == null) getPolicyTree();`, but that condition can never be true, so the real tree is never loaded there. `findElement` then runs against an empty folder. The attribute-merge path after a command has the same problem, because it calls `clearAttributesRecursive` and `mergeAttributesFromTree` directly on `m_root`. I want `m_root` to start as null so the tree loads on first use. In the load routine, next to the existing fallback for `m_assignment_root`, I create the empty root before loading, only if `m_root` is still null.

The alternative would be to keep the eager placeholder and track loading with a separate flag. I would rather use null as the "not loaded" state, because the existing guards already assume that. The downside is that every direct use of `m_root` now has to go through `getPolicyTree()` or tolerate null. The merge path switches to `getPolicyTree()`, and I still need to look over the other `m_root` references in the class. When loading fails, the empty root makes links resolve as broken rather than OK, so the comment above the link check needs updating to describe that.

In the unsubmitted-name check, each entry's name from `GroupTreeObjectUnsubmitted.getName()` should be compared with `pName` before the `Policy`-specific branch. That way any unsubmitted object counts, not only policies. The cast assumes every element in that collection is a `GroupTreeObjectUnsubmitted`, and I should confirm that. Tests should pin down three things: the tree loads lazily on the first link check, a failed load leaves links marked broken, and an unsubmitted non-policy entry is found by name.